The person center screen has a TextView field for the user's company whose name is misspelled as "conpany". The name stands out next to its siblings (rl_company, R.id.person_company, getCompany), which makes the class harder to search and read. Fix the spelling so the field is named consistently with everything else about the company. Nothing the user sees should change: the company text should still load from the bean and refresh after editing.

The activity declares et_conpany among its TextView fields. It binds it to R.id.person_company in the view setup, fills it from bean.getCompany() when the profile loads, and resets it from dbManager.findPerson().getCompany() in the REVISECOM branch after the user edits the company. Everything around it spells "company" correctly: the layout id, the RelativeLayout rl_company, and the getters. So the typo is isolated to this one private field. It makes grepping for "company" miss the field and invites a second, correctly spelled field being added by mistake.

Because the field is private, a plain rename inside this class is enough. I rename the declaration and its three uses, in initialization, in the initial setText, and in the REVISECOM case. No other file should reference it, since private members can't be reached from outside the class. Still, it's worth searching for the old name to catch anything like reflection or string lookups, which I don't expect. Behavior is unchanged: the same view id, the same data sources, the same update path. A quick check is enough: open the person center, confirm the company shows, edit it, and confirm the text refreshes on return. The build itself catches any use I missed.